The rabbit menu needs a way for callers to set its primary and secondary effects. It also needs its close handler to reliably tell whether it is running on the server, so that the leftover carrot-slot item drops exactly once.

When the container closes, onContainerClosed casts playerIn.level straight to WorldBase to read isClientSide. Elsewhere, code reaches the world by indexing slot 26 of a fields array and casting that, for example in Drowned and AbstractTrader. So level here is probably an array too, and the cast should apply to element 26. I will follow that pattern so the server-only branch keeps working. That branch removes up to the carrot slot's max stack size and drops the result.

For effects, setProperties(selectedPlayerEffect, badEffect) already stores the state. Rather than rename it and break its existing callers, I will add a thin updateEffects(primary, secondary) that forwards to it, so the new entry point and the old one share one code path.

A test should check three things. Closing on the server drops the leftover item once. Closing on the client drops nothing. Calling updateEffects leaves the same state as calling setProperties with the same two values.